Each of our serializers' deserialize methods builds and throws its own UnknownFieldException when it meets an unrecognized field index. That repeats the same throw logic across many DTO classes. We want unknown-field failures reported through one shared place, so the behaviour stays consistent and can be maintained in a single spot.

Right now HealthConnectV1HeartRateSampleDto's deserializer loops over decoded element indices and sets bits in `seen` for the known fields. In the final else branch it throws `new UnknownFieldException(index)` directly. The same pattern is in ConnectorAccount, ConnectorDeviceDto, HealthConnectV1HourlyBucketDto and others, and each one imports kotlinx.serialization.UnknownFieldException. I want every one of them to call a shared `Preconditions.unknownField(index)` helper instead.

Java can't tell that the helper never returns, so each call site needs a `return null;` after it to satisfy the compiler. That return should never actually run. The helper itself still needs a look: it must always throw, ideally UnknownFieldException carrying the index, or callers would silently receive null. Once the direct throw is gone, the UnknownFieldException import is unused and should be dropped. A test should feed an unrecognized index and check that an exception is still raised, not a null result.